The bill log screen's network error handler is written against unclear single-letter types and methods: p_2.a, t_2, a(), q() and k(). It should use the readable Volley error-listener interface and the refresh layout's named methods. That way, it reads and compiles like the other list screens being moved over.

BillLogErrorCallback currently implements p_2.a from the i.c.b package and overrides a(t_2 error). On failure it calls q() then k() on fragment.binding.refreshLayout. Those names say nothing about intent. Across the project, the same shape of callback is moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). The refresh-layout calls are being renamed finishRefresh() and finishLoadMore() in the same order. This class has to follow, or it stops matching the listener type the request code probably expects.

I'm keeping the behaviour identical. Both calls stay, in the same order. Nothing else touches fragment state, so the bill list keeps its data on error. I'm swapping the imports rather than spelling out fully qualified names, matching sibling classes like AskListErrorCallback. Where BillLogFragment registers this listener still needs a look to confirm it accepts the Volley type. A test should check that a VolleyError finishes both the refresh and the load-more state on the layout.